When one of the start-flow tests stalls, all it reports is "timed out". The test has several separate waits: for the next screen after the splash, for the goal list to show up, and for the goals of a chosen category. The bare message does not say which of them never happened, so a failure means rerunning or adding prints to find the stuck step. Each wait should state in its failure message what it was waiting for, so a red build says by itself where the flow stopped.

Today every test in StartTest waits through one private helper, `settle(condition)`. It runs the main looper forward in 100 ms steps up to 200 times, checks the condition after each step, and sleeps 10 ms between tries. If the condition never holds, it throws `AssertionError("timed out")`. Five waits go through it: the next activity starting after LoadingActivity in two tests, and three in the guide test (the RecyclerView holding a holder at position 1, the first row's `nameTv` no longer reading "公务员" after the click, and the next activity starting). All of them give the same message, so the failure cannot tell them apart.

The fix is to make each caller name what it is waiting for and put that name into the message. I'll give the helper a leading `what: String` parameter and throw "timed out waiting for $what". Keeping the lambda as the last parameter keeps the trailing-lambda call style at each site. I'm also renaming `settle` to `waitFor`, because a call like `waitFor("the goals") { ... }` reads as a sentence, while `settle("...")` would not. Another option is to leave the message generic and rely on the stack-trace line number. That works, but it makes the reader open the source to decode a failure, which is the problem this task is meant to remove. The loop itself, with its iteration count, idle step, and sleep, stays exactly as it is. Only the error text changes.

For labels, each of the three next-screen waits gets "the next screen". The first list wait is "the goals". The wait after clicking 公务员 is "the goals of 公务员", because it passes once the list has been replaced by that category's goals. The labels only need to be short and unique within their test.

The helper is private, and the change is only to this one file, so no other code needs to change. A separate test of the message itself would be overkill. The existing assertions stay as they are, and the descriptive message shows up on its own the next time a wait stalls.